Two problems with the floating ball. First, when the window cannot be added (for example, on Android 7.1.1 without overlay permission), the object is still constructed, but calling hide() or show() afterwards crashes because it tries to update a window that does not exist. Hide and show should work quietly, keeping the view's own visibility right, and destroy should still work. Second, if the user grabs the ball again while it is still sliding to the edge after a release, the old slide keeps moving it. The new drag should take full control right away.

In the constructor, mWindowManager.addView is wrapped in a try/catch that only logs the failure, so a FloatView can exist with no window. hide() then calls mWindowManager.updateViewLayout(this, mWmParams) unconditionally, and that throws for a view that was never added. I'll record whether the add succeeded in a boolean that is set only right after addView returns, and skip the window update in hide() when it is false. show() probably needs the same guard, so I'll check it. Checking isAttachedToWindow or the window token would be less reliable, because attachment happens later. Catching the exception inside hide() would also hide real layout errors. The local visibility change through setFloatViewGone and the later show must still run, so getVisibility() stays correct.

The slide after release is an Observable.create chain: it slides to the edge, bounces back, then settles. Each step runs on a worker thread, and every onNext pushes mWmParams to the window. Nothing stops it when a new ACTION_MOVE starts a drag. The loop keeps changing mWmParams.x, so it fights with the finger. I'll keep the Subscription and unsubscribe it when the drag begins, right where mDraging is set. The worker loops must also check subscriber.isUnsubscribed(), because unsubscribing alone does not stop a busy while loop. Only the right-edge loop is clearly visible to me, so the left-edge and later steps probably need the same check, and each step that starts should probably replace the stored subscription.

The tests should drag to the middle, then press and move by (100, 300). After waiting and idling the main looper, params.x must still be exactly 100. For the missing-window case, a WindowManager proxy whose addView throws BadTokenException lets me build a FloatView with no window. hide, show and destroy must not throw, and the view must end up VISIBLE.